The sport-book bet slip detail dialog is written against unclear, single-letter names: its base class, its lifecycle overrides, the style call, the context lookup and the reactive request types. Nobody can tell which hooks it overrides, whether its teardown reaches the framework, or how its request is subscribed. It should read as an ordinary full-screen dialog fragment using standard lifecycle callbacks, the normal API client and standard reactive types. It must keep its behaviour: one detail request per BetSlipId, results handed to the presenter on the main thread, released on destroy, and shown in a vertical list in server order.

Today SportBookDetailFragment extends a class called l_2 and overrides P, R, S and f0. From what they do, these are the create, create-view, destroy and view-created hooks. P calls x0(1, R.style.AppTheme_FullScreen) and registers the fragment as an observer of its CouponPresenter. R inflates SportBookDetailBinding. S sets a field V to true instead of calling up to its parent, then disposes the model. f0 builds the request, wires the translate button and sets up the recycler view. The same pattern runs through the report, activity log and place-bet screens I am converting alongside it, so I want all of them to use one vocabulary.

I am renaming the class to extend androidx DialogFragment and the hooks to onCreate, onCreateView, onDestroy and onViewCreated, with x0 becoming setStyle and k0 becoming requireContext. The style constant 1 stays as it is; it is probably the no-title style. In onDestroy I call super.onDestroy() instead of setting V by hand. That lets the framework do its own bookkeeping, and the model is still disposed afterwards. The AppLocale import moves to app.locale, which still needs a check against where that class actually lives.

The request path is the part that needs the most care. The ApiService currently comes from d0_2.j(model, k0()). I am switching it to com.apps.project5.network.ApiClient.getInstance(requireContext()).getService(), which is how the network layer is reached elsewhere. The request is built from getSportBookDetail with a map holding only BetSlipId, and it is subscribed on the io scheduler. The result is then delivered on AndroidSchedulers.mainThread() to a PresenterAction(model, 6). At present that is done by hand: a U7.c_2 wrapper is subscribed inside a try block, NullPointerException is rethrown unchanged, and anything else is wrapped with "subscribeActual failed". That is exactly what the library's own observeOn(...).subscribe(...) already does. So the chain becomes request.observeOn(mainScheduler).subscribe(observer), and I drop the duplicated wrapping instead of keeping a private copy of it.

After subscribing, the observer goes into model.disposables through add, a CompositeDisposable now, so it is released with the model's other subscriptions. That only works if PresenterAction is both an Observer and a Disposable, which I should confirm. Ordering also matters. The request has to start in onViewCreated, after onCreateView has set binding, because update() reads binding. The comment there still mentions R(), and I will point it at onCreateView.

The layout manager currently uses a constructor that takes only orientation and reverse. The standard one needs a context, so I pass requireContext() together with 1 and false, which keeps the list vertical and in server order. A bare k0() call comes just before it and has no effect; it can go. The other fragments need the same hook renames, SimpleItemAnimator and DividerItemDecoration in place of v0 classes, and BottomSheetDialogFragment and AlertDialog for the place-bet dialog. Callers that open this fragment probably need no change.

A test should show that opening the dialog for a given BetSlipId sends exactly one getSportBookDetail call carrying that id, and that update() runs on the main thread with binding set. The subscription should sit in model.disposables and be gone after onDestroy. Rows should appear vertically in the order received, and a failed request should reach the presenter as an error instead of crashing the view setup.